The Samsung WebSocket manager gets confused when connects and disconnects overlap. A connect issued while already connected closes the socket, but that close is reported to the caller as a disconnection and the planned reconnect never happens. A connect during a connection attempt that is still in progress leaves the old attempt running, so stray sockets keep talking to the manager, and a socket that was disconnected or replaced can still reach it with callbacks. The manager should keep exactly one live socket, report only closes it did not start itself, and follow through on a reconnect it scheduled.

Today the manager passes itself as the listener of every AsyncWebSocket it creates in doConnect, so every socket it ever opened reports into the same onConnect, onMessage, onDisconnect and onError. connect only calls doConnect when there is no client or isConnectionOpen is false. If a client exists but has not reached onConnect yet, it is simply overwritten and never closed. It stays open or finishes its handshake and fires into the manager as if it were current. onDisconnect is worse. It reports to statusCallback whatever isDisconnectInvokedExplicitly says, and it throws away webSocketDisconnectionCallback without running it. So the connect-while-connected path, which closes the socket and relies on the close to start the next one, reports a disconnection and then stalls.

I want onDisconnect to follow onError. It reports only when the close was not started by this class, resets the explicit flag, and runs any pending webSocketDisconnectionCallback once before clearing it. That restores the reconnect and stops the bogus disconnection.

For stale sockets I could try to track which socket a callback came from inside the manager's own listener methods. But the AsyncWebSocket.Listener callbacks carry no socket reference. So I give each socket its own small inner listener that remembers its socket and forwards only while that socket is still the current client. The socket reference has to be set right after construction, because the constructor needs the listener first. Any socket that was replaced or disconnected then reaches nothing here. The manager still implements the listener interface itself, so code or tests that call its methods directly keep working. In connect, when a client exists but is not open, I call disconnect on it before doConnect, so an attempt in progress is actually closed and not just forgotten. That close cannot be heard anyway, since the client is swapped right away. doConnect already clears the explicit flag and the pending callback, which is what a fresh socket needs.

There is an edge case: a disconnect issued while the socket is still connecting might not close it, and the handshake could then complete later. I handle that alongside this in AsyncWebSocket, which closes itself on open when a disconnect was requested. Even without that, the filtering keeps such a socket from calling onConnect on the manager. Related work in other places also needs a look. The recovery extension should report the success that ends the retries of a first connect, since the channel test now starts with the server down. The Google Cast TV channel should report its own success.

A test should pin down a few things. A connect while connected, followed by the close arriving as onDisconnect, reports nothing and leads to one "success". Then, after a disconnect and two connects in a row, exactly two "success" events are recorded and nothing else, even after a short wait. The server should see a single connection, and the manager should end with isConnectionOpen true.